The profile header and the connection stats row read account and session data through a block of private alias properties at the top of the file. These rename `session` to `profile`, `nickname` to `name`, `phoneMasked` to `phone`, and so on. The aliases hide where the values come from, add a second vocabulary to keep in sync, and make the UI harder to follow and search. The header and stats row should use the real field names of the session and stats types directly. What they display must not change.

Today the file declares private extension properties that map `ConsumerUiState.profile` to `session`. On `AccountSession` they map `name` to `nickname`, `authType` to `authenticationMethod`, `phone` to `phoneMasked` and `plan` to `entitlementTier`. One more maps `ConnectionStats.rtt` to `pingMs`. `ProfileHeader` and `ConnectionStatsRow` read these fields only through these aliases. Each alias is a plain getter with no logic, so the indirection adds nothing except a set of names that differ from the model. Someone grepping for `entitlementTier` or `pingMs` never lands on the code that renders them.

My plan is to delete the alias block together with the `account.api.AccountSession` import, which only the extensions needed. Then I rewrite each use to go straight to the underlying field. I considered the alternative of renaming the model fields to match the UI words. That would ripple into other modules. The aliases are private to this file, so inlining them is the smallest move with no external impact. I keep the local `val profile = state.session` because it still reads well as a name for the header's subject. I also update the inline comment that mentions `profile.phone` so it refers to `phoneMasked`.

Behaviour must stay identical, so I go through the subtle spots. The initial falls back to "V" when `session` or `nickname` is null or the nickname is empty. The contact line parses as `if (authenticationMethod == "phone") phoneMasked else (email ?: "")`. The empty-string fallback still applies only to the e-mail branch. The smart cast on `profile` in the phone branch still holds, because the comparison with a non-null literal implies `profile` is non-null. The plan label still counts only the exact string "premium" as Premium, and anything else, including a null session, shows "Free". In the RTT cell, zero still prints "0 мс" and only negative values show the dash. These are pure getter substitutions, so types and nullability are unchanged.

The work is confined to this file. I should still check that nothing else in the file relied on the aliases, and that the `AccountSession` import isn't needed elsewhere here. A test should pin the rendered output for a few cases. One is a phone-authenticated session with a masked number. Another is an e-mail session with a null email, which gives an empty string. A null session should show "V", an empty contact and "Free". A "premium" tier should show "Premium" next to another tier showing "Free". For the stats row, `pingMs` of 0 should show "0 мс" and -1 should show "—".